Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, CardView and so on. The casts are redundant now that the lookup is generic, they clutter the view holders and activities, and lint flags them. I want these redundant casts gone in the gallery adapter's view holder and the similar spots elsewhere. Behaviour must stay the same.

In the gallery adapter, the MyViewHolder constructor binds four views: the main image, and the name, address and time text views. It also binds three tag TextViews and three tag CardViews. Each call casts the result of itemView.findViewById to the field's type. The fields are already declared with those types. With a generic findViewById, which the project's support library probably provides, the compiler infers the return type from the assignment target, so the casts do nothing. Other holders and activities in the app use the same pattern: the team gallery adapter, the limit-event adapter, the guess-like adapter, the login, reset-password and register activities, and the home page fragment. That fragment already mixes the cast and uncast forms.

I will drop the casts and leave the IDs and field assignments as they are. I won't move to view binding or another lookup helper, because that would be a much larger change than this cleanup needs. At runtime nothing changes. A wrong type still fails with a ClassCastException. The only difference is that the compiler inserts the cast at the call site instead of it being written out. A successful compile is the main check. A quick look that the gallery items still show their tags confirms nothing else moved.